The host's own chat while live runs through a whole chat moderation view model of its own. Only its poll, giveaway and battle get copied back into the goal setup view model. The host view model never sees gifts, highlights, watch parties or chat errors. The host's chat should feed straight into the goal setup view model's own state instead, so the host's tools reflect everything the room sends.

Right now startHostChat builds a ChatModerationViewModel, starts it, and mirrors three of its flows (pollState, giveawayState, runInfo) into GoalSetupViewModel. Everything else that reducer keeps stays inside the second view model. The host chat becomes a ChatEventEmitter instead. Its events go through a SuspendLambda2 of kind 5 that reduces directly into GoalSetupViewModel. That reducer needs state on the view model: a descending nextLocalId for the chat lines it makes itself (a gift's, starting at -1), a giftEvents holder for the gift overlay, a messageUpdates shared flow with a small extra buffer, and a pendingEvent StateFlowImpl for the watch party. hostChat's type changes to ChatEventEmitter.

errorShown has to widen from private to internal @JvmField. The reducer reads it: after showError has sent a moderation, the next unknown error code from the chat is treated as that moderation's answer. I also need to make sure the reducer resets it once it has consumed it. A test should cover that pairing, check that gift lines get strictly decreasing negative ids, and check that cancelling the old hostChat still happens when the host restarts.